On the cycling statistics screen, when no bind time is stored, the total duration is still worked out after the device lookup whenever any device comes back. This happens even if this bike is not among those devices. In that case the screen should show "0.0 " rather than a bogus time-since-binding figure.

In handlerAccompanyTime, when there is no bind time, the code asks for the device list. In the success callback it only checks whether deviceMsgs is empty. Otherwise it computes System.currentTimeMillis() minus TimeUtil.date2TimeStamp(mApplication.mUserInfo.bindTime). The existing comment already admits that this method does not set bindTime after the lookup. The lookup probably fills in mUserInfo.bindTime only when the current bike is among the returned devices. When the user has devices but none match btSn, bindTime stays empty and the subtraction runs on nothing meaningful. I could search deviceMsgs for the bike myself, but the application field is what the calculation reads. So I'll guard on TextUtils.isEmpty(mApplication.mUserInfo.bindTime) alongside the empty-list check, show "0.0 " in either case, and update the Javadoc to match.

A test should log in, clear bindTime, and set btSn to a serial that is not among the user's devices. It should build the activity, wait for total_duration to change from its initial text, and then assert that it reads "0.0 ".